ConfirmDialog still refers to the old utility and resource names. It imports ScreenUtils and the R class from the com.lanlera.at.eye.protector package. The rest of the view code now points at the renamed helpers and the com.lanlera.android.eye.protector package. The dialog has to follow so that it builds and keeps sizing itself to the screen width.

Right now ConfirmDialog sets its window width to ScreenUtils.getScreenWidth() and looks up views such as R.id.title_line through com.lanlera.at.eye.protector.R. The utility is being renamed to ScreenUtil in com.lanlera.android.util, and it still has a static getScreenWidth(). That method reads widthPixels from the display metrics of AppContext, which lives in com.lanlera.android.eye.protector. The R class probably moves to that same package.

The other views, LuxTextPresenter, BrightnessController and ScaleMapper, already switch to ScreenUtil. ConfirmDialog only needs its two imports and the one call site in its constructor updated. The dialog keeps getScreenWidth() and does not use the new getMaxValue(). It is sizing the dialog to the screen, not locating the end of the curve, so width is the right meaning. The gravity and the other window setup stay the same. The layout and the resource IDs should still resolve under the new R package, which still needs a check. A test should confirm that the dialog's window width still equals the display width in pixels.